The Bluetooth controller is hard to read, and its listener interfaces have misspelled callbacks. Scan completion is called "onfinish" and pairing failure is called "onFair". Parameter names such as "data1", "promise", "calculateObservable", "integer" and "v" say nothing about what they hold. Device types and connection states are compared against bare numbers, so a reader has to recall what 2 or ordinal 1 stands for. The controller and its callers should use correctly spelled callback names and meaningful parameter names, and they should compare against the named platform and library constants. Behaviour must stay exactly the same.

BtController exposes BtScanListener and BtPairListener. When a scan ends, the finish action cancels discovery, unregisters the scan receiver and calls `onfinish(bluetoothDeviceList, bleScanResult)`. Pairing reports failure through `onFair()` in two places: when the bond state falls back to BOND_NONE inside the pair receiver, and when `createBond()` returns false. Both `onfinish` and `onFair` are misspellings, of onFinish and onFail. Since these are public interface methods, fixing them breaks every implementer. DeviceFragment implements both anonymously, so I rename its overrides together with the interface. Other implementers may exist and still need a look, and any remaining one will simply fail to compile, which is the outcome I want.

The scan receiver skips BLE-only devices, and connect picks the RxAndroidBle path, by testing `device.getType() == 2`. That value is BluetoothDevice.DEVICE_TYPE_LE, so using the constant changes nothing at runtime, and dual-mode devices (type 3) are still handled the classic way. onConnectionStateChanged switches on `state.ordinal()` and relies on a comment claiming the order is connecting, connected, disconnected. That is brittle: if the library reorders or adds enum values, the numbers silently map to the wrong callback. Switching on the enum directly, with CONNECTED, CONNECTING and DISCONNECTED as labels, ties each branch to a name and makes the comment unnecessary. The DISCONNECTED branch keeps its existing body, including the dispose check on the state watcher.

The parameter renames are purely local. `data1`/`data2` become bluetoothDevices and bleScanResults. The argument of wrapReadStream becomes notifications. forwardToSubscriber's emitter parameter becomes emitter. The unused Long in registerAndStartDiscovery becomes tick, since it is an interval tick. setBleScanResult's list becomes results. In startScan I drop the temporary scanObserver and assign the subscription straight to disposableScanning, keeping the comment that explains why the field exists. I also reword the ConnectThread doc to say "connection" rather than "session". This is a style fix, not a behaviour one.

The helper consumers that dispatch on a type field are BtDispatchConsumer, DeviceDispatchConsumer and DeviceLongClickListener. Each copies its fields into locals such as `i`, `obj` and `btController` before switching. I inline those reads so each class uses `this.type` and `this.arg` or `this.target` directly. The casts and call targets stay as they are, so dispatch still routes case 0 to registerAndStartDiscovery, setBleScanResult or toggleCounter, and other cases to the default branch.

I considered going further and turning the integer-typed dispatch consumers into separate lambdas or classes. That would be clearer, but it reshapes call sites across files and mixes a structural change into what should be a rename-only cleanup, so I leave the type switch in place. I also keep the unusual name DeviceRationaleConsumer. Its purpose is unclear and renaming it reaches beyond this cleanup.

A test should pin down the mapping in onConnectionStateChanged: each RxBleConnectionState value calls exactly the matching listener method. A test of the startPair path should check that a false return from createBond calls onFail and unregisters the receiver. For scans, a test should confirm that onFinish receives the current bleScanResult list, the one set by setBleScanResult, after discovery is cancelled. Beyond that, a full build is the real check that no caller still uses the old names.